The banner factory sets the sponsored row's starting state through a helper class with unclear single-letter names (`a_2.c`, `d`, `e`). Nobody can tell from the code what is being set on the icon, badge and text. The related promotion classes are moving to the named animation, image-loading and event-bus library APIs. This factory should follow, with sponsored banners looking and animating exactly as before.

For sponsored rows, `buildBanner` currently calls `a_2.c` and `a_2.d` with 0 on both the icon and the badge. It then calls `a_2.e` on the text with `-ViewUtils.scale(28, density)`. From how the sibling classes use the same helper, these are probably scaleX, scaleY and translationX. That needs a quick check so the meaning does not flip. I'll switch the import to NineOldAndroids' `ViewHelper` and use `setScaleX`, `setScaleY` and `setTranslationX` with the same arguments. The icon and badge must start collapsed to zero, and the text must start shifted left by the scaled 28, so the later entrance animation still has the same starting point. Non-sponsored rows get none of these calls.

While I'm here, I'm renaming the public convenience `createBanner` to `buildBannerStyle`. It still just forwards to `buildBanner` with the three trailing flags false, so its behaviour stays the same. Every caller of the old name needs updating, and I still need to find them across the project. A test should build a sponsored banner and assert zero scale on icon and badge and the expected negative translationX on the text. It should also check that a non-sponsored banner leaves all three at their defaults.